The partner recruitment screen's empty-state test only checks that the empty view appears and the main list is hidden. It never checks that the "add new partner" button on that empty state actually takes the user to the new-partner details form. Without that check, a broken entry point could slip through. The test should cover that step.

The empty-state test opens PartnerRecruitmentActivity, waits until R.id.empty_view is visible, and asserts that R.id.main_view is GONE. That is the only state in which a recruiter has no partners yet, so the add-partner button there is the main way forward. Nothing pins down where it goes. Related tests in the project now press real layout buttons with click(id) instead of calling onClick handlers directly, so I want this one to drive the real btn_add_new_partner the same way.

I'll extend the existing empty-state test rather than write a new one, because it already sets up the empty backend answer and waits for the right visibility. After the visibility checks, I click R.id.btn_add_new_partner and assert that waitForStart() returns an intent whose component class name is NewPartnerDetailsActivity. That needs an import of that activity. Checking the started class name is enough here. Extras are probably not needed, since the flow starts from an empty list with no partner picked.